The company-switch data bean reads companyid, companyname, type and checkStatus from the server, but it drops each company's record id, logo and open status. The company list therefore cannot show a logo or tell which companies are open. It needs to keep these values.

ChangeCompanyDateBean is a plain getter/setter bean. JSON is probably mapped onto it by field name. Today it holds companyid, companyname, type and checkStatus along with their accessors. Any other keys in a company entry are ignored, so id, logo and open status never reach the UI. The fix is to add three String fields, id, companyloge and openStatus, each with a getter and setter, in the same style as the existing fields. The odd spelling "companyloge" is unclear, but it has to match the server key exactly or mapping will silently leave it null. I'm keeping these as Strings, like the other fields, rather than typing openStatus as a boolean or int. That avoids parse failures if the server sends an unexpected value.

Entries without the new keys simply stay null, so callers need to handle null values. Screens that want the logo or open status still need wiring, and I should check where this bean is consumed. Another bean is gaining id and pages fields in the same pass. A test should parse a sample JSON company entry and confirm that id, companyloge and openStatus are filled in, and that the existing fields are unaffected.